Much of the app's English text reads like placeholders ("No subscription for coach Evy", "Kilometers 2.5", "Speed 6.0", "Save error", "Title manual quit"), and buttons are inconsistent ("Ok", "Logout", "Edit coach"). The run tab also shows a training's distance 0.1 km short: 3 km, 200 m and 3 km should read 6.2 km. Users need clear wording and correct distances.

Today the run tab's training cards show a total a tenth of a kilometre under the true sum. The segments of 3 km, 200 m and 3 km should make 6.2 km. That points to the total being truncated rather than rounded, probably after floating-point addition lands just under the value. The right fix is to round to one decimal where the total is formatted, not to patch individual strings. The run-tab test should check both textViewDuration at 6.2 km and textDescription at 8.2 km, so each card's value is covered.

The copy work goes through the same screens. The subscription dialog gets a sentence that explains the choice: "Evy coaches with a subscription. Get one, or choose another coach." Its button becomes "Choose another coach" and must still open SelectCoachActivity. The chat suggestion becomes "Hey Evy!". Other suites need the same update. Units move after the number ("5.0 km", "6.0 km/h", "\d+ m"), so the distance-parsing regexes change with them. "Ok" becomes "OK", "Logout" becomes "Log out", and toasts become full sentences. Each test should assert the exact new text so wording regressions show up.